The AES tool does not round-trip reliably. When a key is generated in the same run that encrypts, the file cannot be decrypted later with that saved key file. Encrypting non-ASCII text without padding, such as Chinese characters, fails or comes back wrong. Text decrypted after space padding keeps the trailing spaces. Generate-then-encrypt, and encrypt-then-decrypt of multibyte text, should both return exactly the original text.

When no key is given, `main` calls `sen.setKey(sen.generateKey(keyfile))`. It uses whatever `generateKey` returns, which is probably the encoded form that also goes to the key file. A later run that loads that file ends up with different key material, so a file encrypted with `-gen` will not decrypt with `-kf`. I will pass the generated value through `sen.decode` before `setKey`, so the in-run key matches what loading the file gives. I still need to check that `decode` is the inverse of what `generateKey` writes.

`padString` counts `source.length()`, which is chars, but AES without padding needs the byte length to be a multiple of 16. Multibyte characters break that. I will count `getBytes().length` instead. Appending spaces still works because each space is one byte. There is a catch: `getBytes()` uses the default charset, while `decryptNOPadding` decodes as "UTF-8". I should look at how `encryptNOPadding` encodes the text before relying on the two agreeing.

On the decrypt side, nothing removes the padding today. `decryptNOPadding` will wrap its result in `unpadString`. `decrypt(text, instance)` will unpad when `isPaddingKey()` is true. `decrypt(text)` will go through `decrypt(text, instance)`, so it gets the same treatment and unpads only once. The four-argument overload stays raw.

Tests should pin a no-padding round trip of mixed Chinese and ASCII text. They should also cover one `main` call that generates a 256-bit key and encrypts a file, followed by a separate `-kf`/`-dk` decrypt that returns the original content.